The fragment tags in MainActivity are named TAG_1 through TAG_5. When reading the bottom-menu switch or the post-purchase branch, you have to scroll back to the field declarations to learn which number means which tab. This makes the tab-switching code harder to follow and easy to get wrong when tabs change. Please give these tags descriptive names that say which tab each belongs to. Keep the tag string values and the tab behaviour exactly as they are. While in there, tidy the one-off local variable in the update-prompt browser intent.

MainActivity keeps five final String fields, TAG_1 to TAG_5. They hold "courseFragment", "oneToOneFragment", "myCourseFragment", "myTaskFragment" and "mineFragment", and are passed to replaceFragment with the matching fragment instance. Three places use them: the initial branch, which shows courseFragment when id is null; the purchase branch, which shows myCourseFragment and then checks mRbMycourse; and the RadioGroup onCheckedChanged switch. With numeric names, nothing at those call sites tells a reader which tab is meant except the fragment argument beside it. A mismatched tag and fragment would therefore be easy to miss.

I plan to rename the fields to TAG_COURSE, TAG_ONE_TO_ONE, TAG_MY_COURSE, TAG_MY_TASK and TAG_MINE, mirroring the fragment field names. I will leave the string values untouched. replaceFragment probably uses the tag to find existing fragments in the FragmentManager, so changing the strings could affect fragments restored after a configuration change. Renaming only the Java identifiers avoids that. I considered swapping the strings for an enum or putting them in a map keyed by radio button id. That would be a bigger structural change than this readability fix needs, so I am leaving it out.

The existing comment in the purchase branch mentions replaceFragment(TAG_3, ...). It explains that checking mRbMycourse fires the listener and calls replaceFragment a second time, so I need to update it to say TAG_MY_COURSE or it will point at a name that no longer exists. I am not changing that double call itself here; this is a rename only.

Separately, the update dialog builds a VIEW intent using a local Uri called content_url that is used once. I will inline the Uri.parse call into intent.setData and keep the same URL.

The fields are private, so no other class can reference them, and the compiler will flag any reference I miss. Behaviour should not change. A test would check that each bottom tab still shows its fragment under the same tag string. It would also check that the purchase path still lands on myCourseFragment with mRbMycourse checked and mRbCourse unchecked.